The window title pane in the root-pane package no longer fits the rest of the look-and-feel. Its constructor still takes a theme type the other title-bar classes have moved away from. It also loads the warning, error and info dialog icons through a fully qualified icon-factory call. It should be built from the Nokia look-and-feel object and get these icons from the shared widget icon set, so all title bars behave the same way.

Right now `WindowTitlePane(JRootPane root, ThemeContext theme)` depends on `ThemeContext`. In `setIcon`-style dialog handling it picks warning, error and info icons with `com.nokia.widgets.icons.IconFactory.getWarningIcon()` and its siblings, while the question icon comes from `UIManager` via `keys[35]`. The sibling title bars (`RootPaneTitleBar`, `TitleBarPane`, `WindowTitleBar`) are moving to take a `NokiaLookAndFeel` and to draw dialog icons from the common icon set. If this class keeps the old types, every caller has to carry two different theme objects, and the icon sources drift apart. So I swap the constructor parameter to `NokiaLookAndFeel` and route the three icons through the common icon class, importing it instead of using the fully qualified name.

The question-dialog branch stays on `UIManager`, and the rest of the switch is unchanged. The `NokiaLookAndFeel` import ends up listed twice, which Java accepts, but it is worth tidying. Callers that build `WindowTitlePane` with a `ThemeContext` still need a look and a switch. A test should build the pane with a `NokiaLookAndFeel` for each of the four dialog types and check that the icon matches what the common icon set or `UIManager` returns.